The error callbacks in the train course list presenter name their arguments code first and message second. Consumers use the first argument as display text, so the names mislead anyone implementing a view. The names should match what each position carries.

Right now the list request's onError(code, message) forwards straight to view.onBusinessFailed(code, message). The notice fetch's onBusinessFailed(code, error) forwards to view.showMessage(code, error), while TrainCourseContract declares showMessage(message, buttonName). Both hand off by position, so behaviour depends only on order. Elsewhere, ListSettingActivity toasts its first argument, and VideoListPresenter shows its first argument as toast text, falling back to a retry-later string when it is empty. The first slot therefore probably carries the message, and the names are what is wrong.

I could swap the arguments at each forwarding call instead, but that would push the message into the second slot. It would break every consumer that already toasts the first one. So I keep the positional order and rename to (message, code) in this presenter. The same rename goes into the contract interfaces (showMessage, onBusinessFailed, showDialog), the other presenters and ListSettingActivity, so names agree end to end. A test with a fake view should check that the server's message text arrives in the first parameter of onBusinessFailed and showMessage.